The store test results screen, the one a student reaches from the "Your result" card on home, does not build right now. It still points at a helper package that no longer exists and makes toolbar calls whose meaning is unclear. Because of this, students cannot see their results, and the objective and subjective result flows cannot be checked. I want the screen building again and behaving as intended. That means a back arrow and the test name in the toolbar, both attempts with upper-case grades, and the correct decision between opening instructions and the web CMS.

Today the activity imports ViewUtils from the helpers package. It calls ViewUtils.intToBoolean in two places. One turns contentModel.typeOfTest into the IS_SUBJECTIVE_TEST extra. The other, in openInstructionsOrCms, decides from testNativeFlag whether to start InstructionsActivity or go to the CMS. injectDependencies calls getActivityComponent().inject(this). setupToolbar calls supportActionBar!!.n(true) and supportActionBar!!.w(...) with the PARAM_TEST_NAME extra. The three grade fields are upper-cased with the deprecated toUpperCase.

The build breaks because these references no longer resolve against what the project offers. The int-to-boolean helper now lives as ViewUtils.isTrue in the utils package. LeaderBoardActivity is moving to that same call for its generic-share preference, so this screen should use it too. The names n and w on the action bar are unclear to me. From where they sit, right after setSupportActionBar with a back arrow icon and the test name, they can only mean setDisplayHomeAsUpEnabled and setTitle. I'll write those out so the intent is readable.

I could inline a comparison such as typeOfTest == 1, or add a local extension. I'd rather use the shared ViewUtils.isTrue, so every screen reads these int flags the same way. I still need to confirm that isTrue has the same truth rule as the old intToBoolean and accepts the types of typeOfTest and testNativeFlag. If it reads "non-zero" where the old one read "equals one", the subjective and native decisions could flip. For injection, Kotlin property syntax activityComponent replaces the explicit getter call. This probably relies on BaseActivity exposing a getter with that name, which I should check.

For the grades, I'm replacing toUpperCase with uppercase. The no-argument uppercase() uses the root locale, while the old no-argument call probably followed the default locale. For letter grades like "E" or "B" that makes no visible difference. The evaluated subjective grade keeps Locale.getDefault() explicitly, so its behaviour does not change. The null checks before each !! also stay the same, so a missing grade still leaves the text untouched.

This is not an isolated change. LeaderBoardActivity gets the same treatment: utils.ViewUtils.isTrue, plus ContextCompat.getDrawable for the share button background. The screen also needs a view binding for activity_store_test_stats that exposes both attempts and the included submitted and evaluated subjective layouts, since everything here goes through binding. I'll also search for any other caller of helpers.ViewUtils that still needs moving.

The tests should open the screen from the home card the way a student would. For the objective mock test, they should pin the first attempt (52.50, E, rank 2), the average 63.75, the last attempt (85.00, B, rank 1), the rank change, the "1 more attempts left" text and two section rows. Tapping the first solution should start CMSWebviewActivity with the solution URL. Reattempt should start it for result with request code 512. A cancelled result should make the screen finish with RESULT_OK. For the subjective test, the evaluated block should show 38.00, C and 41.00 and hide reattempt. The leaderboard button should open LeaderBoardActivity with TYPE_SUBJECTIVE and list both students. That covers both isTrue call sites indirectly, plus the grade upper-casing.